In the main-screen tests, every opened screen is left running after the test ends. Because the app's event bus outlives a single test, these screens probably stay registered and react to events in later tests, which makes results depend on test order. Each test should shut down every screen it opened, so tests stay isolated.

Right now `open()` is a static helper that calls `AppDriver.open(MainActivity.class, new Intent())` and hands back the activity. Nothing keeps a handle to its lifecycle, so no test can ever pause, stop or destroy the screen. The comment I want to add states the problem: a screen leaves the app's event bus when it is closed, and the bus outlives a test. So screens opened earlier probably keep receiving events while later tests run.

I'll build the activity directly with `Robolectric.buildActivity(...).setup()` and keep each `ActivityController` in an instance list. That is why `open()` stops being static. An `@After` method then runs `pause().stop().destroy()` on every controller it opened, so a test that opens more than one screen gets all of them closed. I'm also giving the intent an explicit component (the `BaseApplication` instance plus `MainActivity.class`) in place of the bare `new Intent()`. I'm not changing `AppDriver`, because other tests probably still use it. The current tests should pass as before, and a screen from one test should no longer react to events fired in a later one.